The feedback response handler builds its log messages with verbose explicit StringBuilder chains that hide what is being logged. I want these rewritten as plain, readable string concatenation, producing exactly the same log text, so the handler is easier to read and maintain.

In onFailure and onSuccess, FeedbackResponseHandler logs through Logger2 with chains like new StringBuilder().append("意见反馈失败:").append(...).toString(). That is noise around what is really just a prefix plus a body. Plain `+` concatenation compiles to equivalent code and makes the message obvious. I keep the ternary that maps a null abyte0 to an empty string, but I wrap it in parentheses. Without them, `+` binds tighter than `?:`, so the condition would compare the concatenated string instead of the array. The body is still decoded with new String(abyte0) using the platform default charset, and I leave that alone.

Behaviour must not change. The same prefixes go to Logger2, showContent is called at the same points, and the toast text and Status handling stay as they are. The related listener and upload callback get the same cleanup. A test should only pin down that the log strings for a null body, a non-null body and a success body match the old output exactly.